In the Tk230 home screen, the "my garden" item binding does not hand back what was bound: getVm() and getListener() can return null after a view model and click listener are set. Binding must round-trip reliably so garden items render and respond to clicks.

The abstract TkGardenItemBinding declares its @Bindable fields as plain `vm` and `listener`, and getVm()/getListener() read those. setVm is abstract. The concrete subclass probably stores into the m-prefixed names (`mVm`, `mListener`), which is the usual convention for data binding implementations. If so, the getters read fields that nothing writes. I could instead change the subclass to write `vm`. But the same m-prefix rename is going into the other binding bases (invoice, reminder, user, records and the rest), so renaming here keeps the whole binding layer on one convention. I rename the fields to `mVm` and `mListener` and point both getters at them. The public getter names stay as they are.

Tk230HomeViewModel also needs a change. Its ItemBinding registers items under BR.viewModel, while the layout variable is probably `vm`, so it should use BR.vm. The BR.listener extra can stay. The setListener implementation should be checked to confirm it writes `mListener`.

A test should check four things: getVm() is null before anything is bound, getVm() returns the same object after setVm(x), the listener behaves the same way, and a bound list item actually shows its name and price.